The API client accessors are named `openDownloadPage`. That name misleads anyone reading the code. The call only gets the shared `YodooApi`, `TravelBookApi` or `AttendanceApi` client and then makes an ordinary request such as `queryStandardsAndApply`. Callers should use a conventional accessor name that says it returns the client instance.

In the flight booking activity, `YodooApi.openDownloadPage((Context) this)` produces the object that runs `queryStandardsAndApply`. `TravelBookApi.openDownloadPage(self)` is stored as `bookingApi`. Nothing about either use involves opening a download page. The call probably just returns a client bound to the context. The same pattern repeats in the train, trip, schedule, about, feedback, bank card, sign and profile screens. So the fix is a project-wide rename to `getInstance`, which matches how `UserManager.getInstance` is already written.

The arguments stay the same (`(Context) this` and `self`), and so do the callbacks. Only the accessor name changes. The declarations in the API classes need the rename too, along with every remaining caller, or the build breaks. Those other sites still need a search. I'd pin this down with a compile check rather than a behavioural test. If some code uses the old name reflectively, that also needs a look.